On the current-location video feed, pulling up to load more sometimes leaves the loading indicator spinning forever. This happens when there is nothing to fetch, or when the last item's video_id is 0. The footer should always settle so the list stays usable.

The load-more listener only acts inside one branch of a condition. In that branch it calls loadMoreVideos with the last item's video_id, inside a try/catch that swallows exceptions. When the condition fails, nothing happens, and refreshLayout is never told the load finished, so its footer keeps animating. loadMoreVideos has the same gap. A cursor of 0 means there is no cursor, so it returns early without calling finishLoadMore. The fix is to call refreshLayout.finishLoadMore() on both of these exit paths.

I could instead mark the layout as having no more data, or turn load-more off. But I can't be sure a zero cursor or the failed condition means the feed has truly ended, so simply finishing is the safer choice. The empty catch around the loadMoreVideos call can still leave the spinner running if an exception is thrown. That path probably needs a look as well.

A test should pull up in each of these states and confirm the footer stops. The states are: the listener's condition is false, and the last video_id is 0.